When an adjustment record names a single stage for a member's responsible business, such as "张三经办业务变更为[评标]" or "赵六,经办业务：[开标]", saving it leaves that member's responsible business empty on the project. A run of stages like "[发标][开标][评标]" maps correctly. A single stage should map to its code too, for changed members, new members and new members marked as leader, so project staffing stays accurate.

The plugin takes the text after the change marker and splits it on "][". When that gives more than one piece, the loop strips the leading "[" and trailing "]" before looking each label up in map. With a single label the split gives one piece, "[评标]", and the else branch passes it to map.get with both brackets still on. The lookup finds nothing, so respbusiness is set to null. The same fallback appears in three places: changing an existing member, adding a new member, and adding a new member who is also the leader. I'll strip both brackets with substring in each one. That matches what the loop does to the end pieces, and I'd rather not introduce a separate regex path. This assumes the label is always bracketed. An unbracketed value would lose real characters, so that format probably needs a check. I'll also extend the comment to cover the single-label case.

In the test I'll add three rows to the existing record: a change for 张三 to [评标], a new 赵六 with [开标], and a new 钱七 with [定标] plus 负责人. The audit must stay clean. The test then pins the whole respbusiness list in entry order as "07","06","06","08", and checks that the fourth member, 钱七, is a director.